The view binding classes look up child views with R.ViewId constants. Android's generated R class puts view IDs under R.id, so these lookups do not compile. Every binding, including the live-suggest item binding, needs to resolve its child IDs correctly so the app builds and inflates these layouts.

In ItemLiveSuggestBinding, bind sets id before each lookup and calls ViewBindings.findChildViewById for img_status, img_user_profile, txt_active_live and txt_user_name in that order. The first null breaks out of missingId with id still holding that view's ID. The trouble is that every one of those IDs is written as R.ViewId.x. The nested class that holds view IDs in the generated R is id, and I expect R.ViewId does not resolve, so the whole class fails to compile. The same pattern turns up in ItemSearchTellerBinding, ItemTopGiftBinding, ProfileBottomSheetBinding and ActivityReadFeedCommentBinding, and probably in more bindings besides.

The fix is to point each reference at R.id.x. I am not adding an alias class. That would hide the mismatch, and an alias would have to be kept in step with the resource IDs. The lookup order, the break semantics and the casts stay the same. The only thing that changes is which constant each lookup receives, so the missing-view error still names the first absent child. I still need to search the project for any other R.ViewId uses. For tests, the build must compile. A binding test should confirm that when one child is missing, the reported ID equals its R.id value.